The network helpers can only say whether the device is connected, not over what kind of link. Settings and image-quality choices need to tell Wi-Fi apart from mobile data, so callers need a single answer: no connection, Wi-Fi, or mobile.

Right now NetworkUtils answers only a yes/no connectivity question: it fetches the active NetworkInfo and returns whether it is non-null and connected. Anything that wants to act differently on Wi-Fi than on mobile data, such as the image-quality setting in AppSettings probably, has nothing to call. So I am adding a getNetworkType(Context) helper that returns the new NetworkType enum, so callers get one of NONE, WIFI or MOBILE instead of juggling the ConnectivityManager type constants themselves.

The method follows the existing connectivity check. It guards against a null ConnectivityManager and a null active network, and it returns NONE whenever there is no connection. Only TYPE_WIFI counts as WIFI. Every other connected type falls to MOBILE, which is a simplification: ethernet or other transports would be reported as mobile. A test should pin down that a null manager, a null NetworkInfo and a disconnected network each give NONE, that Wi-Fi gives WIFI, and that a connected mobile network gives MOBILE.